In AlbumActivity, `setMode` takes a parameter named `model` even though it sets the mode. The task callback also casts finished tasks into throwaway locals with loose names. That makes the code harder to read than it should be. The names should say what they hold, and the callback should be shorter. Behaviour must stay the same.

At the moment `setMode(int model)` assigns the parameter to the `mode` field and then switches on `mode`. Because no local shadows the field, the switch reads the field, which already holds the new value. I plan to rename the parameter to `mode` and write `this.mode = mode`. After that rename the switch reads the parameter and no longer the field. The value is the same either way, so what each case does stays the same: `MODE_NORMAL` still clears `selected`.

In the task callback, the `SaveContentTask` and `ContentListTask` branches each cast into a named local, then pull `content` or `contents` into a second local, and only then call `mergeContent` or `removeContents`. I'll inline the cast and pass the field directly. I'm keeping the `instanceof` checks and the `ResultCode.OK` guards as they are.

GoodsActivity and PrivilegeActivity cast into a single named local with no second local, so they get the same cleanup. PrivilegeEditActivity gets matching renames. No logic changes anywhere. Existing tests of mode switching and of the merge/remove results should pass unchanged.